The BLE scanner in FBKNewBleScan crashes in two situations. If Bluetooth was off when the scanner object was created, later calls to start or stop scanning throw, because the LE scanner was never obtained. Some scan results also arrive without a scan record, and handling them throws too. Starting and stopping should not crash when the scanner is unavailable, callers should be told that BLE scanning is not possible, and results without a record should be ignored.

Right now the constructor calls bluetoothAdapter.getBluetoothLeScanner() once and stores the result in bluetoothScanner. If the adapter is off at that moment, the value is null. It stays null, so startScan and stopScan hit a null reference on startScan/stopScan. I won't fix this by only guarding against null. The user may turn Bluetooth on after construction, so before each start or stop I ask the adapter again whenever the field is null. If it is still null, startScan reports scanResultCallBack.bleScanAvailable(false, this) and returns, which lets the UI react instead of the app crashing. stopScan just returns, since there is nothing to stop. startScan1() still runs before the check, so classic discovery begins either way. That matches the current order and I leave it alone. The second crash is in onScanResult: result.getScanRecord() can be null, and the code calls getBytes() on it directly. Those results have no payload for filterDevice to parse, so skipping them is better than passing an empty array.

The comments about the scanner and the scan record need rewording to match the new behaviour. A test should check several things. Starting with the adapter off calls bleScanAvailable(false, …) and throws nothing. Starting after the adapter turns on picks up the scanner and calls startScan. Stopping while unavailable is a no-op. A ScanResult with a null record never reaches filterDevice.